The categories screen loses its stored categories whenever a refresh request gets an answer that is not OK or has no body. Until the next successful refresh the list stays empty, even though there was good data before. Other screens that cache server lists have the same problem. Cached categories should be replaced only when a refresh actually succeeds, so a failed reply leaves the last good list in place.

There is a second problem on the same screen. Each time it comes back to the foreground it adds another Realm listener and never removes the old ones. As a result the adapter gets rebuilt more and more times per change. The screen should react to each database change only once, and only while it is active.

In `onResponse` of the `GetCategories` callback, the fragment calls `RealmFunctions.deleteAll(CategoryEntity())` first, before it looks at the body. After that comes the try block. There, a missing response, body or `serviceResult` throws a `NullPointerException` and goes down the failure path. A non-OK `serviceResult` simply skips the save. In both cases the stored categories are already gone. The adapter is rebuilt by a Realm change listener, so the delete itself empties the visible list.

My fix is to move the `deleteAll` inside the `if (serviceResult.isOk)` branch, directly before `saveAllOrUpdateAll`. That way a clear is always paired with a fresh save. I could have dropped the delete and relied on save-or-update alone, but then categories that the server no longer returns would stay around. Keeping the delete-then-save order under the OK check keeps the current replace semantics. I'll apply the same reordering to the sibling screens. For revenue rows, only the GELIR rows are deleted, and only for an OK reply. The revenue definitions, filtered by `tanimkat`, and the sent messages get the same treatment. Any other callbacks that clear data before checking the body still need a look.

On listeners, `setAdapterChangeListeners` runs on every resume. Each time it creates a local `findAll()` result and attaches a new listener, and nothing ever detaches one. I'll keep the `RealmResults` in a nullable field. Before a new query I'll call `removeAllChangeListeners()` on the previous result, and I'll add an `onPause` override that does the same. That way no listener fires while the fragment is paused, and a resume never stacks a second one. I'm keeping the field nullable rather than lateinit because the query sits inside a try/catch and can fail. `onPause` can also run before any query has been assigned.

For tests, I want to pin four behaviours. A non-OK reply and a null body both leave existing `CategoryEntity` rows untouched. An OK reply replaces them fully, with stale ids gone. After several pause/resume cycles, a single Realm write triggers `setAdapter` exactly once. After pause, no call happens at all.